The track upload routine is hard to read because its locals have names that don't fit what they hold. The track parameter is a single letter, `t`. The upload message is `mtm`. The server's reply is `authResponse`, although it has nothing to do with authentication. Anyone tracing an upload failure has to decode these names before they can follow the logic. I'd like the names in this routine to say plainly what each value is, in line with the naming cleanup happening across the sync code. Behaviour must stay exactly the same: the same exceptions, the same deletion of empty tracks, and the same fields saved after a successful upload.

Today `uploadTrack` takes a `JobService` and a nullable `TrackLocal` named `t`. If `t` is null it throws "Local DB null track". Otherwise it fetches the trackpoints and deletes the track if there are none. If there are points, it builds a `TrackUploadMessage` called `mtm` and sends it through `jobService.api.uploadTrack`. On a non-null response that isn't "success" it throws "status, error". On success it marks the track uploaded and downloaded, copies the server ID, tries to parse `updated` (catching only NullPointerException), sets privacy, and calls `updateTrack`. The logic is fine; the problem is that `t`, `mtm` and `authResponse` hide intent. The name `authResponse` is actively misleading, since this is an upload reply and not a login reply.

I'll rename `t` to `track`, `mtm` to `message`, and `authResponse` to `response`. Choosing `message` also matches the parameter name the API interface now uses for `uploadTrack`, whose parameter was previously oddly called `force`. The session log upload uses the same `message`/`response` pair, so the two sync functions will read alike. A more descriptive name like `trackUploadResponse` came to mind, but the function is short and only has one response in scope, so `response` is clear enough and keeps the long lines manageable.

Since Kotlin callers could pass arguments by name, renaming the parameter from `t` to `track` is the one part that reaches outside the function body. I still need to check whether any call site uses `t =` named arguments. Callers probably pass it positionally, but I'll search before renaming. Everything else is local, so no other file depends on it.

The things that must not move are the ordering and edge cases. The null check stays first, and it still throws a RuntimeException. An empty or null trackpoint list still leads to `deleteTrack` with no upload. A null API response still leaves the track untouched and not marked uploaded. The error text is still built as status, then ", ", then error. The NullPointerException catch still records to Crashlytics with "Failed to deserialize " plus the raw `updated` value, and lets the upload count as done. `updateTrack` still runs last, after every server-side field is applied. The `as Int` cast on the sharing setting appears twice and I'll leave both alone. I'll also keep the existing comments, since they describe behaviour rather than names.

The lines in between, which compute `lastLat` and the distance work, should be checked for any other use of `t` so nothing is left half-renamed. With Kotlin, a missed reference simply won't compile, so the compiler catches that for me.

A test should pin down the observable behaviour rather than the names. It should check that a null track throws, that a track with no points is deleted and never reaches the API, and that a null API response leaves `isUploaded` false with no database update. It should check that a failure status throws with the "status, error" message. It should also check that a success response sets `isUploaded`, `isDownloaded`, `serverID`, `privacy` and `lastUpdated` before `updateTrack` is called. A null `updated` should leave `lastUpdated` unchanged while still saving the track. Running the same test before and after the rename confirms nothing shifted.